Two problems in the Agriculture section. First, a score that lands exactly on the top edge of a grade band gets no grade, colour or comment, because no band claims it. The English section has the same fault, for example at 29% and 69%. Each band should include its own top value, so every score gets a remark. Second, one of the Agriculture multiple-choice question dialogs does not work with the shared question layout it inflates. It should show the question, its four options, the answer button and the next button like the other question dialogs.

The remark logic in this activity is a chain of else-if bands. Each band tests `Grade > nine & Grade < eight`, then `Grade > eight & Grade < seven`, and so on down to `Grade > three & Grade < two`. Every band excludes its lower threshold with `>` and also excludes its upper threshold with `<`. A Grade exactly equal to `eight`, `seven`, `six`, `five`, `four`, `three` or `two` therefore matches neither neighbouring band. It falls through the chain, and the percentage view and comment stay unset. That is the bug: the thresholds themselves are holes in the scale.

The fix is to make each band's upper comparison `<=`. The lower bound stays strict, so a threshold value belongs to exactly one band, the one it tops, with no overlap. I could instead make the lower bounds inclusive, but that moves every threshold into the band above. It would change which remark a boundary score gets, and the English tests expect the top value to sit in its own band ("A band's top value is in the band: 29% and 69%"). The same convention should hold here so the sections agree. The `&` operators are non-short-circuit, but both sides are plain comparisons, so that does no harm and I leave them alone.

One band is special: the `nine`–`eight` band also writes "unit" = "8" to the preferences and sets colour and text directly instead of calling `setRemark`. With the inclusive top, a Grade equal to `eight` now goes through that branch and also stores the unit. That seems right, since it is that band's top, but it is a behaviour change worth noting. I still need to look at the first band above `nine` and the final band after `two`, outside this range, to confirm their bounds close the scale without a new gap or overlap at `nine` or `two`.

The second problem is in the question dialog that picks a question with `Helpers.randomNumberOffset`. It looks up `R.id.question`, `R.id.answer`, `R.id.abtn`, `R.id.option1` through `option4`, and `R.id.nbtn` on `dialogView`. The layout it inflates appears to be the shared question layout, which uses `qText`, `answer`, `answerButton`, `radioA`–`radioD` and `next2`. The English dialogs are being moved to those same ids. With the stale ids, `findViewById` on the dialog view probably returns null, and the first `setText` or listener call fails. At best it silently does nothing. I should repoint the lookups to the shared layout's ids and keep the variable names, so the rest of each switch case, the answer listener and the effectively-final `dialog` used by the next-button listeners stay as they are. `answer` already matches and stays. I should also search this activity for other dialogs that use the old ids, and check that the old ids are not still needed by another layout once the English side stops using them.

Tests should pin both behaviours. For the remarks, set a mark/total that gives exactly each threshold percentage and assert the comment text and colour of the band it tops. The 29% and 69% cases from English carry over directly. The `eight` boundary should also assert that "unit" becomes "8".

For the dialog, invoking the question method on the Agriculture section should show a dialog with only the question text. It should have four non-empty radio options and one visible answer button. After choosing an option and answering, the `next2` button should appear. A shared dialog test can drive this through reflection, by opening the section from the start screen's card so its marks are seeded first.